Three test classes each carry a private helper that pumps the main looper while waiting for a worker thread's result, and each copy differs. The one in FavoritesJobsTest (`await`) gives up silently after its loop ends, so a slow or missing result shows up later as a confusing assertion failure. I want one shared waiting helper on the common test base class. It should fail at once when the wait times out, and all three classes should use it.

Today FavoritesJobsTest has a private `await` that polls up to 200 times, sleeping 25 ms and idling the main looper between checks. It declares InterruptedException and returns quietly whether or not the condition held. SpecialtyJobsTest has its own `until`: 100 rounds of 50 ms, also with no final check. ConversionJobsTest has an `until` of 500 rounds of 10 ms that wraps InterruptedException in an AssertionError and asserts the condition at the end. So the budgets and failure behaviour drift apart. In the two silent versions a timeout surfaces only at whatever assertion comes next. For the favorites tests that is the "ICD-10" text check or the dialog message comparison, and it hides the real cause.

I'll put a single protected static `until` on ServiceTest, modelled on the ConversionJobsTest version because that one already fails loudly. It waits 10 ms per round, idles after each sleep, and asserts the condition at the end. I'll raise the loop to 1000 rounds so the limit is 10 s, comfortably above the longest existing budget, so no current wait gets shorter. ServiceTest then needs imports for assertTrue and BooleanSupplier. The three private copies and the now-unused BooleanSupplier imports go away. In FavoritesJobsTest the two call sites switch from `await` to `until`. Existing tests should simply pass, and a condition that never holds should now fail inside the wait.